The camera activity and the screen that launches it talk through hard-coded string keys, "camera_limit_key" and "102", and bare request codes 100 and 101. If one side's literal changes and the other's doesn't, the handoff breaks silently. Both sides should be guaranteed to use the same identifiers.

Right now MainActivityPhoto reads the camera limit with getString("camera_limit_key", "7962624") and parses it with parseInt. In disableFotoApp it signals the low-megapixel case by putting a boolean under "102". EinreichungActivity writes "camera_limit_key", reads "102" in its result handling, and starts the camera with request codes 100 and 101. Because these values are duplicated literals, a typo on either side compiles fine. It then quietly falls back to the default limit or misses the disable signal. "102" also looks like a request code even though it is an extra key, which is confusing.

I'll put named constants in Constants and use them in both classes, keeping the same values so behaviour doesn't change. The parseInt crash on a non-numeric limit is a separate issue I'm not touching here. A test should start the activity with the limit extra and check it is parsed. It should also check that the result from disableFotoApp is recognised by the caller's check.